The Moshi adapter for ChatChangeMessageDTO.WorkflowStateDTO holds the parsed value in a local called workflowState, while the property, JSON key and error messages all say workflowActiveState. The mismatch needs a comment to explain it and makes the adapter harder to read. The local should carry the property's name. The sibling WorkflowCancelledProcess adapter should also declare its reason adapter as nullable. Parsing behaviour must not change.

Right now fromJson in the WorkflowStateDTO adapter reads option 0 into a local named workflowState and passes it to the workflowActiveState constructor parameter. The error paths already use "workflowActiveState": Util.unexpectedNull for a JSON null and Util.missingProperty for an absent key. So the only problem is the local's name, and the comment that explains it exists only because of that name. I'd rather rename the local to workflowActiveState and drop that comment than keep it. I keep the other comment, which separates the null-value throw from the missing-key throw, because it still explains something real. The constructor call then becomes workflowActiveState = workflowActiveState ?: throw, which is legal Kotlin and reads the way Moshi's generated adapters usually do.

The WorkflowCancelledProcess adapter needs the same kind of cleanup. Its reason adapter is typed JsonAdapter<String> even though the code reads and writes a value that can be null. I'll make it JsonAdapter<String?> named nullableStringAdapter. The reason key is still written even when the value is null. Tests should pin down three things: a JSON null and a missing workflowActiveState each raise errors naming workflowActiveState, and a null reason round-trips unchanged.